In the image list adapter, the holder field that stores the screen width is named `dpWidth`, but it actually holds a width in raw pixels. The name misleads anyone sizing the grid cells. The field should be named for what it holds. Behaviour must not change.

Each `ImageViewHolder` reads `displayMetrics.widthPixels` from the context's resources when it is created and stores it in a field called `dpWidth`. `onBindViewHolder` halves that value to get the side length of each square cell, and the comment there already says pixels: a 1080 px screen gives 540 x 540 cells. The value really is in pixels, so the "dp" in the name is just wrong. Someone could reasonably "fix" the math by converting dp to px and end up with oversized cells.

I am renaming the field to `screenWidth` and updating its one use in `onBindViewHolder`. The value and the division stay the same, so no sizing logic moves. I considered `widthPixels`, but `screenWidth` reads better next to the existing comments. The field looks package-visible on the holder, so I still need to check the project for any other references before renaming. No new test is needed. At most, an existing check that a cell's layout params are half the display width should keep passing.